Order details screen (and the others that share the same base activity) launch the next screen through base-class helpers named B0, A0 and D0. These names say nothing about what they do, so anyone reading a click handler has to look up the base class just to learn that it opens another activity. I want every navigation call to read plainly as "start this activity with these extras", with the same names across all screens. Nothing a user sees should change. The same screens must open with the same parameters.

In this activity, every click that leaves the screen builds a Bundle and hands it to B0 with a target class. The complaint button sends PARM_ORDER_ID style keys, PARM_AREA_ID, PARM_BIGTYPE_ID and PARM_FORM_TYPE 2 to ComplaintActivity. clSection1 opens OrderCostDetailsActivity. The complaint-status branch opens either ComplaintsDetailsActivity with PARM_COMPLAINTS_DETAILS_ID and form type 1, or ComplaintActivity with form type 1. Another branch opens ComplaintActivity with form type 2. The IM path opens ChatActivity with the PARAM_TARGET_APP_* keys and the portrait. The logic is fine. The problem is only that B0 is an unclear name, so the intent of each handler is hidden.

My plan is to call a descriptively named startActivity(Class, Bundle) on the base activity at each of these sites, and startActivity(Class) where A0 was used without extras elsewhere. I prefer this to adding comments next to B0 or wrapping it locally in each screen. Those approaches would leave the opaque name in the shared API and would not fix the same pattern in OrderSettlementActivity, OrderJourneyActivity, AssessmentActivity, SystemMsgActivity and the rest. I still need to check that the base class has these overloads with the same behaviour B0 and A0 have, and that they do not collide with the platform's own startActivity(Intent, Bundle) signature.

The riskier spots are outside this file. Several callers, including TakeOrderActivity, the registration and certification screens, an OrderJourneyActivity branch and CreateDjOrderInputFragment, use D0 rather than B0. I have to confirm whether D0 does anything beyond launching, such as closing the current screen. If it does, mapping it to the plain launch would change back-stack behaviour, and those sites would need an equivalent call instead. The fragment casts getActivity() to BaseActivity, so whatever method it calls must be public there. The ChatActivity launch stays inside its status check, and the 871308 branch is left alone.

A test should pin down that each handler in this screen still starts the same component with identical extras: keys, values and form types 1 versus 2. It should also show that the D0 replacements keep whatever stack behaviour they had before.